The lootbox web view client no longer builds. It still imports the activity holder, the language callback and the ad provider order from old top-level packages that have moved into the app's own package tree. It also uses AdManager's old names for the ad-availability flags and the cooldown timer. I want it to compile against the current locations and names. The lootbox pages must keep working exactly as before: one rewarded ad, or one interstitial, per cooldown.

When the loaded URL contains "/lootbox/showad", AlphaWebViewClient gets the FinishAccountActivity through its ActivityWrapper and takes its AdManager from remoteConfig. It checks a static rewarded flag on AdManager. If the flag is set, it clears it, schedules a RewardedCooldownTask on the manager's timer after 7000 ms, and shows a rewarded ad. It then loads the lootbox page with the language query. "collectLootBox" follows the same pattern with the interstitial flag and InterstitialCooldownTask. The logic is fine. What breaks the build is the references. ActivityHolder now lives in app.ads.provider, LanguageCallback in app.callbacks, and AdProviderOrder in app.config. The new test sets AdManager.rewardedReady and AdManager.interstitialReady, so those are the flag names now. I'll point the timer at cooldownTimer, and I still need to confirm that this is AdManager's current field name.

I'm only switching the imports and identifiers. I'm not adding shims in the old packages: other files such as the language listeners and PangleRewardedAd are moving to the same locations, and keeping both would leave duplicate types. The order matters and must stay the same: clear the flag first, then schedule the cooldown, then show the ad, so a repeated page load inside the cooldown cannot show a second ad. A test should start with both flags true. It should visit lootbox/showad and assert that rewardedReady becomes false and that the client redirects to the lootbox page with lang=en. It should also check that the collectLootBox path clears interstitialReady the same way.